The reply router's invoke casts its argument to n3.j, an opaque type whose meaning is unclear. Callers pass kotlin.Result values from the host API companion handlers. The router should accept those values directly, so the callback's type matches what it actually receives and the code is readable.

RemoteReplyRouter is a Function1 that stores a channel reply and a kind. Its invoke casts the argument to n3.j and switches on kind. It then hands the reply and the result to an analytics, remote config or sign-in companion handler, FirebaseAnalyticsHostApi.Companion.c for kind 0, and returns that handler's value unchanged. The header comment also names n3.j. The value flowing through is really a kotlin.Result, so the cast and the comment should both say kotlin.Result. The switch and the forwarding stay exactly as they are.

This cannot be done in one file. The sibling forwarders (FallbackReplyHandler, AnalyticsReplyHandler, ConfigReplyHandler, SignInReplyHandler, ReplyEchoHandler, ReplyRequestHandler) and the dispatchers that cast to n3.Outcome or n3.j have to move to kotlin.Result together. Otherwise the companion handler signatures will not line up. The companion methods probably need to accept kotlin.Result as well, and I still need to check that. A test should pin two things: a kotlin.Result passed to invoke reaches the handler for each kind, and a non-null argument of another type still fails with ClassCastException before any handler runs.